Many Robolectric UI tests each carry their own copy of a loop that polls ClickUtils.isFastClick() and sleeps until an earlier test's tap is no longer "recent", and they don't all use the same sleep interval. Tests should share one way of waiting out the fast-click guard, so the behaviour stays consistent and can be fixed in a single place.

Right now TrainProjectTest, after searching "BIM", spins on ClickUtils.isFastClick() with a 300 ms SystemClock.sleep before tapping "BIM技术应用培训". ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest each do the same thing with their own loop. SignInTest sleeps 1000 ms per pass instead of 300. These copies exist because the guard runs on the shared clock, so a tap from a previous test can still count as recent. QuestionnaireListTest already sits in the questionnaire package and can own a static waitForTaps() helper. I'd rather have every test call that helper than keep the scattered loops, or build a new base class that all these unrelated test classes would have to extend.

With the helper in place, each test imports QuestionnaireListTest and drops its ClickUtils import. It drops the SystemClock import only where nothing else in the file uses it. RequiredCoursesTest and MineFragmentTest still call SystemClock.sleep later on, so the import in those files probably has to stay. The existing tap-and-follow assertions, such as landing on ProjectDetailH5Activity, are what pin down that the wait still works.